On the withdrawal screen, the submit button stays enabled after a field that was once filled is cleared again. For example, a user fills in all five fields, erases the amount, then retypes the verification code, and submit is still active. Tapping it then tries to parse an empty or non-numeric amount, which crashes the screen instead of showing the usual tip about valid amounts. Submit should be enabled only while every field currently has text, and a bad amount should produce the tip. Two smaller wants: a successful withdrawal should report success to the screen that opened it, and the countdown timer should not keep running after the screen is closed.

The text watcher keeps five flags (moneyFilled, bankFilled, bankNumFilled, bankUserFilled, codeFilled). When a field gains text it sets that field's flag, and once all five are true it enables btn_tixian. When a field becomes empty, the else branch only disables the button. It never clears that field's flag. So after erasing the amount, typing into any other field sees all five flags still true and turns submit back on. The validation method then calls Integer.parseInt on the trimmed amount with no guard, and an empty string throws NumberFormatException.

I fix the cause in the watcher. In the empty branch I switch on watcherId and reset the matching flag before disabling, so the flags mean "currently filled" and not "filled at some point". I also update the comment to say this. Separately, I wrap the parse in a try/catch that calls showTipDialog with the existing "100以上可提现，只能提10的整数倍" message and returns false. The watcher only checks for emptiness, so input like a lone sign or an overflowing number could still reach the parse. The guard also covers any path that skips the watcher. While I'm here, the 10000 success case should call setResult(RESULT_OK) before launching FundApplyRecordActivity and finishing, so a caller can react. onDestroy should cancel countDownTimer when it isn't null, so the timer doesn't tick against a destroyed activity.

The test should pin the exact sequence: fill all five fields, clear et_money, then type a new code, and assert btn_tixian is disabled. It has to edit another field after the clear, because that edit is what re-enabled the button before.